The code uses a local `UnitMarker` type where Kotlin's `kotlin.Unit` belongs. Examples are `LazyDisposable`'s callback state type and the values that lambdas and callbacks return. Interop with Kotlin and Compose APIs expects the real `Unit`, so these classes should use `kotlin.Unit` everywhere.

Right now `LazyDisposable` holds a `MutableState<Callback6<Boolean, UnitMarker>>` and takes one in its constructor. Many sibling classes return `UnitMarker.INSTANCE` from their `invoke` methods, among them composable lambdas and callbacks, and `RootNode.completeEmpty` passes it to `complete`. `UnitMarker` probably duplicates `kotlin.Unit`. That means anything passing these values to Kotlin code, or comparing against `Unit.INSTANCE`, sees a different type or object. I could keep `UnitMarker` and map it to `Unit` at each boundary, but that spreads conversions everywhere. Referring to `kotlin.Unit` directly is simpler and clearer.

For `LazyDisposable` the change is limited to the field type, the constructor signature and a new import. Because the generic type changes, every caller that builds a `LazyDisposable` must now pass a `MutableState<Callback6<Boolean, Unit>>`. Other files change in the same sweep, and I still need to check any remaining `UnitMarker` references before it can be deleted. A test should confirm that the callbacks return exactly `Unit.INSTANCE`.